Callers holding a currency's ISO code, such as "EUR" or "usd", have no straightforward way to get that currency's id. They want a single call that returns the id, matching the code without regard to case, and returns -1 when no currency has that code.

The class currently exposes only the JNI-backed constants and list calls. The way to find a currency's id is to fill an IntVector with getListFull and then open each id in a CurrEditHelper to read its ISO code. I'm adding a static indexOfCurrency(String iso) that does this. It passes the ISO code as the filter Str, probably to narrow the list. Then it checks each candidate by calling startEdit(id, null) and comparing getIso().toStdString() with equalsIgnoreCase.

I still compare the whole code, ignoring case, because the filter probably matches loosely, for example also on the description or as a substring, and I don't want a partial hit. One helper is reused across the loop. Ids whose startEdit fails are skipped, and the method returns -1 when nothing matches. A test should check that "eur" finds the default currency in a German database, that an unknown code gives -1, and that a prefix such as "EU" does not match.